Tapping a category in the sub-menu starts a VOD lookup. If the user leaves the screen before the response comes back, the callback still tries to show alerts or continue through the detached fragment, which can crash. Late responses should be ignored cleanly, and the progress indicator should still be dismissed.

In the click handler, ProgramLoader.getCategoryVod runs asynchronously with a WindmillCallback. Each branch assumes the fragment is still attached. onError calls MainApp.showAlertDialog with getContext() and getChildFragmentManager(). onFailure does the same with showAlertDialogNetwork. onSuccess either goes on with the data or shows the cannot-watch alert. Once the fragment is detached, getContext() returns null and getChildFragmentManager() throws. The fragment's own hideProgress() is also probably tied to the attached state.

My fix is to check getActivity() == null at the top of all three callbacks. When it is null, I hide the progress through the captured navigationActivity reference and return early. That way the spinner the activity owns is never left on screen. Cancelling the Call in onDestroyView would be another route, but I'd have to track the call, and it would not cover the progress hide.

A test should finish a request after the fragment detaches, on each of the three paths. It should check that nothing throws and that navigationActivity.hideProgress() is called.